Our Koin definition objects are typed against `DefinitionParameters`. In the newer Koin release we are moving to, the definition parameters type is `ParametersHolder`, so these objects no longer match the expected signature. Please bring them in line so the module compiles and the dependency graph resolves as before.

Each definition object, such as DeviceAlarmAreaSettingViewModelDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the instance directly. Here that means DeviceAlarmAreaSettingViewModel with scope.get<DeviceConfigRepository>(). Under the upgraded Koin, definitions take ParametersHolder as their second argument, so the import and the Function2 type arguments no longer line up. The fix is to swap the import to org.koin.core.parameter.ParametersHolder and retype both the supertype and invoke's parameter. The body stays untouched: none of these definitions read the parameters argument, so behaviour should not change.

I'll keep the Function2 objects rather than rewriting them as DSL lambdas. That keeps the change mechanical and reviewable. The same edit has to go into every sibling definition: the repositories, and the link, broadcast, alarm-action and config-detail view models. Whatever registers these objects in a module probably needs a check too. A test should start Koin with the module and resolve DeviceAlarmAreaSettingViewModel. It should confirm the view model receives a DeviceConfigRepository, not a DeviceConfigVRepository.